The rename-resource handler no longer builds against the current data and templating layers. The data manager it depends on is now DocumentMgr, not DataMgr, and template objects from the registry now produce a renderer through createRenderer() rather than build(). Until the handler is updated, the project fails to compile, and users cannot open the rename form or submit a rename. The handler should behave exactly as it does today: fetch the resource, show the form, rename the file and its versions, and update the display name. Only its use of these two APIs needs to change.

This handler does three things. showRenameForm looks up the resource by id through DataMgr.getInstance().getResourceById and renders the "oe_rename_resource" template, obtaining the renderer with build(). renameTree loads the FileData through EdmsFileManager and, for access type "F", walks the versions, holding a DataMgr reference. The later branch renames the file on disk with renameTo and then calls deleteResourceField on the manager to drop the old display name. The result page renders the same template again via build(). The data layer has since moved to DocumentMgr, and its getResourceById now returns FileData, which is what this code already expects. Other callers, such as AccessReportPage and WorkflowNotifier, are being moved to DocumentMgr and to createRenderer() in the same pass.

The right fix is a like-for-like rename. I swap the import, both fully-qualified asi.edms.data.DataMgr.getInstance() calls, and both local DataMgr declarations, in renameTree and in the renaming branch, over to DocumentMgr. I also change both build() calls to createRenderer(). I won't use this moment to restructure anything, for example by collapsing the mixed fully-qualified and imported references or by caching the manager. A mechanical rename keeps the behaviour identical and keeps this change easy to review next to the sibling files. I still need to confirm that DocumentMgr keeps getResourceById and deleteResourceField with the same signatures. The getResourceById signature is clear, but deleteResourceField should be checked, probably against its UserSession parameter, since the session types in DocumentMgr shifted too.

The diff-level risk is small, but a test should pin down that showRenameForm still loads the right resource and renders the "G49." labels with the "actionURL" set. It should also check that a rename still updates both the file on disk and the display-name field, so a signature drift in DocumentMgr would surface there.